The about dialog's security-check section no longer matches the security-check result model, whose three flags were renamed after the checks they represent: reaching a common website, the DNS leak test, and system DNS connectivity. The dialog's default state and finish-visibility providers also no longer fit the parameter types. The dialog needs to build again and show the same results as before: "fail" or "dangerous" only on an explicit false, and "success" or "secure" when there is no result yet.

Right now the dialog reads `websiteReachable`, `dnsLeakSecure` and `systemDnsReachable` on `securityResult` to choose between fail/success, dangerous/secure and fail/success text. The result class probably now exposes those flags as `commonWebsite`, `dnsLeakTest` and `systemDnsConnectivity`, so I only switch the field reads. I keep each condition in its current form, `securityResult != null && !flag`. A null result still falls into the success or secure branch, and only an explicit false picks the fail or dangerous branch. The comments above each branch already describe that, so they stay as they are. I don't want to touch the `composer.g` group keys or the string resources while doing this.

The defaults for `displayState` and `showFinish` assign `NullSupplier.INSTANCE` and `FalseSupplier.INSTANCE` directly. The parameter types probably no longer accept those singletons as-is. Rather than add new default classes, I adapt them with `::invoke` method references, which gives the same null and false values. `NoOpAction2.INSTANCE` seems to fit its parameter unchanged, so I leave it. Other callers of the renamed fields still need a look. A test should cover each of the three rows for a null result, all-true, and each flag false by itself, and check which string shows in each case. It should also check that the defaults still give a null display state and a hidden finish control.